The four home-screen list adapters (categories, hot brands, recommended goods and the fine-category grid) each repeat the same plumbing: holding the entries, treating a null list as empty, keeping a tap listener, wiring a tapped row to it with the analytics click hook, and choosing a placeholder when an entry has no picture. The copies can quietly drift apart, and every fix has to be made four times. I want them to share one behaviour, with callers still using setData and setMListener exactly as they do now and nothing changing on screen.

In SelectedAdapter, the adapter keeps its own mData list, which setData resets to an empty ArrayList when given null before calling notifyDataSetChanged. It also keeps an OnListItemClick listener set through setMListener. onBindViewHolder fills in the title, falling back to the fine category name when the title is empty, and the subtitle, hiding it when it is empty. It loads the picture only when getFineImg is non-empty and otherwise sets hint_icon directly. It then attaches a click listener that calls VdsAgent.onClick and passes the entry on if a listener is set. getItemCount returns mData.size(). CategoryAdapter, HotBrandAdapter and HotItemAdapter hold the same code almost word for word.

I plan to move the shared part into a generic base, HomeListAdapter<T, VH>. It owns the list, setData, setMListener, getItemCount and onBindViewHolder, and onBindViewHolder does the row click wiring with the VdsAgent call and the null-listener check. Each adapter then implements only a protected bind(holder, item). I prefer a base class to a helper that each adapter calls from its own onBindViewHolder, because that approach still leaves four copies of the list, the setters and the count. setData and setMListener keep their names so callers do not change. SelectedAdapter's getItemViewType stays in the subclass, because the span rules (the first two entries are half width, and a short last row is shared out) are specific to it. It still depends on the entries and their count, so the base has to let subclasses read them, and I need to make sure getItemViewType reads the shared list and not a leftover field.

I am also dropping the empty-URL branch and always calling ImageLoaderUtil.load with the placeholder. This depends on the loader showing the placeholder for an empty or null URL. I still need to check that in ImageLoaderUtil, because if it passes an empty string straight to the image library, rows with no picture could show a stale or blank image instead. With that behaviour, StringUtils is still needed in this file for the title and subtitle checks, while the other adapters can drop the import.

Tests should cover these points. setData(null) gives zero items. A tap delivers the bound entry, and a tap with no listener does nothing and does not crash. The analytics hook still fires. An entry with an empty image shows hint_icon. SelectedAdapter's view types come out the same for full and short last rows. The title falls back to the fine category name, and the subtitle hides when it is empty.